After a flash activity page opens and the user closes it, the SDK still treats that flash as showing. Later flash pages queued behind it never open, for example on the next enterGame. Closing a flash page should free the slot so the next waiting page can show.

Today FlashRuleProcessor calls FlashStateManager.show(flashId, ...). Inside that callback it launches the page with ThirdApplicationContainerActivity.load(activity, new LoadConfig(url)). Nothing ever learns when that activity finishes, so flashId stays in SHOWING_FLASH_IDS. Pending tasks are therefore never run. The existing test works around this by calling clearAllCurrentShowingFlashIds at its start. I want the launch to report back when the page ends, whether by back press or any other close. I'll use ActUtil.startActivityForResult with a callback that calls a new FlashStateManager.closed(flashId). That method removes the id and runs executePendingTasks only if the id was actually present, so a duplicate or stale close does nothing. I'm not trying to detect the close inside the web page, because a result callback covers every way of closing.

State is static and can outlive the host activity. SyActiveImpl.init should clear the showing ids on initActivity so a fresh host doesn't inherit a stuck id. With that in place, the test can drop its manual clearing. The test should pin this down: back-press the flash page and return its result to main, call enterGame again, and check that ThirdApplicationContainerActivity is started again.